The track list screen finds its layouts, views and drawables through fixed integer resource IDs. Those numbers are assigned anew each time the resources are rebuilt, so adding or removing any layout, view or image can silently point the track details dialog, the edit dialog, the filter dialog, the menu, the track rows or the upload and download icons at the wrong thing. The result is a crash or a wrong widget on screen. Every resource reference on this screen should resolve by name so that editing resources stays safe. The neighbouring screens that use fixed numbers need the same treatment.

Right now TrackListActivity passes raw numbers to setContentView, inflateContentView, findViewById, getDrawable, CustomDialogFragment.setDefaultIcon, the ArrayAdapter for the menu, and the TrackAdapter's super call and inflater. A few nearby lookups, such as action_button_2 and action_button_3, already use R.id names, so the file is inconsistent. The numbers only match the current build's resource table. Whenever a resource is added or removed, the generated IDs can shift. findViewById might then return null, and the following setText or setOnClickListener would throw. It might also return a view of another type, and the cast would fail with a ClassCastException. In either case the code compiles without complaint, which is the real danger.

The fix is to replace each literal with the matching R constant: R.layout.track_details, track_info_edit, track_filter, track_list, track_item and menu_item; the R.id names for every field, label, choice button, check box and picker; and R.drawable for upload_icon, download_icon and dialog_icon. Once the names are in place, a missing or renamed resource becomes a compile error instead of a runtime surprise. I could centralise the numbers as named int constants in the class, but that keeps the same fragility under nicer names. Looking them up at runtime with getIdentifier would be slower and would also lose the compile-time check. The R class already exists for this purpose.

The hard part is pairing each number with the right name. Inside one dialog the IDs sit close together, for example the three label fields and their choice buttons, or the start, end, all and other check boxes in the filter. A swapped pair would still compile but would wire the wrong field. I have to check each name against the layout XML, not infer it from the numeric order. TrackAdapter uses the same layout in two places, the super constructor and the inflate in getView, so both must name track_item.

While in the Strava upload path I also switch the cancel button's listener from DismissAction to CloseAction. I still need to confirm that CloseAction closes the dialog the same way and takes the activity the same way, so that cancel behaves as before.

The same pattern exists outside this file. BluetoothControlActivity's setContentView becomes R.layout.ble_control. ToastRunnable's StyledToast background becomes R.drawable.toast_info, and the comment there relies on a non-zero id, which a real drawable still gives. FilePickerActivity's getTitleResId and getEmptyTextResId return R.drawable.folder_title_icon and folder_empty_icon. After that I should search the project for any remaining large integer literals in resource positions, since each one carries the same risk.

For tests, an instrumented test should open each dialog (details, edit in normal and import mode, and filter) and assert that every looked-up view is non-null and of the expected class. It should also check that the track list inflates rows from track_item and the menu from menu_item, and that the upload and download drawables load. A second useful check is to add a dummy resource, rebuild, and rerun the same assertions. They should still pass, which is exactly the behaviour the literal numbers could not guarantee.